The React Native feeds activity is hard to read and maintain because its background loading of the feeds card JSON goes through the reactive library using short, unclear names such as c.a.q, c_2 and c.a.b.a_2, with one-letter method calls. Nobody can tell at a glance which step runs work off the main thread, which delivers the result, or what happens on destroy. The code should use the library's readable public names, matching the other classes being cleaned up the same way. Behaviour must not change.

Today onMAMCreate builds a container of disposables and adds one single-value job to it. The job calls FeedsCardHelper.getFeedsCardListJson with the activity and the account id, which is -1 when the intent has none. It then runs that call on a background scheduler, moves the result to the main thread and hands it to an anonymous observer whose onSuccess expects a String. onMAMDestroy checks that the container is not null and calls c() on it, so a late result is dropped once the activity goes away. Every one of these steps hides behind an unclear name, and that is the whole problem.

I map each call to its readable equivalent. The container becomes CompositeDisposable. a() becomes add(). q.a becomes Single.fromCallable. b() becomes subscribeOn and a() becomes observeOn with AndroidSchedulers.mainThread(). c() with c_2 becomes subscribeWith with a DisposableSingleObserver. In onMAMDestroy the call becomes clear(). I keep clear here rather than the dispose() plus isDisposed check used in UIControllerBase and AttachmentListFragment, because this class already just clears the container and I don't want to change behaviour. I leave the background scheduler c.a.h.a_2.b() as it is, the same way the other classes do, since I have no confirmed readable name for it yet. The observer stays raw-typed, so onSuccess still takes an Object and still casts.

The same type appears in the other classes that share this library: UIControllerBase, ContactUtils.loadContactImage's parameter and AttachmentListFragment. Those are being converted together so the signatures still line up. A test should check two things. The feeds JSON should still reach the React props on the main thread. Destroying the activity before loading finishes should not deliver the result.